The sprite state names used by the walking robot are misleading. StateSprite calls its states IDLE, AWAKE, SLEEPING and FLASHING, and it has flags named alternate and isFlashing. But WalkingObject drives it with bare numbers 1 to 4 that really mean facing left, facing right, moving vertically, and playing the boredom animation. ToggleSprite's setEnabled actually opens or closes the parachute. Anyone reading the movement code can't tell which animation a number selects. The names should say what each state and flag is for, and callers should use them instead of literal numbers. Behaviour must stay the same.

In WalkingObject's update, each movement case calls walkingSprite.setState with a literal. It passes 1 for left, 2 for right, and 3 for both up and down, because both vertical directions share sprite state 3. When idle for more than 8000 ms and the sprite is not already in state 4, it sets state 4 to play boredom. Afterwards it sets walkingSprite.alternate to state != 0 before calling advance. In StateSprite, IDLE (1) picks frames 0–3, or 8–11 while alternate is set. AWAKE (2) picks 4–7 or 12–15. SLEEPING (3) cycles from frame 16. FLASHING (4) runs frames 18–21 and falls back to state 1 after 36 steps. So the constant names don't describe any of this. They are probably left over from another use of the class, and the movement code avoids them by using raw numbers.

I'm renaming the constants to LEFT, RIGHT, VERTICAL and BORED, keeping the values 1–4. The alternate field becomes walking, isFlashing becomes isBored, and ToggleSprite.setEnabled(boolean) becomes setParachute(boolean open). I'll also switch WalkingObject to the named constants. I could add more comments next to the literals instead, but that leaves the wrong names in StateSprite for the next reader. Keeping the values means reset(), the fallback after BORED, and ToggleSprite's else-branch still land on state 1. ToggleSprite's special state 0 stays a literal, since it has no name. Robot's call to setEnabled and the comment that mentions it must change to match. Any other users of the old names still need a search.

A test should check that the mapping from direction to frame range is unchanged. It should also check that boredom still triggers only when isBored() is false, and that setParachute(true) still freezes the sprite on frame 22.